The invitation lottery is unfinished. Today the test opens the lottery screen directly. Users cannot reach it from the app, because the me tab has no invite row. The row should show only when the app config loaded by the main screen allows it. The lottery has other gaps. After a draw there is no result dialog that can be closed. When a physical good is won, nothing asks where to send it. There is also no "my prizes" list. Users should be able to reach the lottery from the me tab, send their shipping details for a won good, and see everything they have won.

Right now the lottery test builds the lottery activity on its own with Robolectric.buildActivity. That proves the draws count down, from "Lottery number: 2" to 1 after a post to /v2/invite/prize, and that the share card works. It does not prove a user can get there. The real entry point belongs on the me tab as an invite row. Whether that row shows should come from /v1/user/app-config, which the main screen loads into LauncherIconUtil.config. So the test should follow the real path. It signs in, calls Start.openLauncher, waits for the config to be non-null, clicks meLayout, waits until meInvite is shown, and clicks it to get the lottery activity through Start.next. I'm choosing this path over keeping the direct build because the gating is exactly what can break, for example the row staying hidden before the config arrives.

After a draw, the result should appear in a dialog with a close control, lotteryResultClose. The test must close it before drawing again, or the second dialog check could land on the stale one. The fake backend probably needs a fixed order of prizes so the test is deterministic. The first prize is a virtual one, "7 days of VIP". The second is a good, "Panda notebook".

For a good, the result dialog's button, lotteryResultBtn, should open a contact screen instead of just dismissing. That screen takes an email and a phone number in lotteryContactEmail and lotteryContactPhone. Submitting with lotteryContactBtn posts to /v2/invite/prize-info with the prize id and then finishes. The test checks that the screen finishes and that the first posted body's id is "2", which pins that the id comes from the won prize and is not hard-coded. Empty fields are worth thinking about. The contact screen should probably refuse to submit without them, but the test only covers the filled case.

"My prizes", behind lotteryMy, should list everything won. The test expects both "Panda notebook" and "7 days of VIP" in the lottery window's texts afterwards. That means the list either refetches from the backend or appends to local state. Fetching is the sturdier choice, and the fake backend has to remember the prizes it handed out.

Beyond the test, I need several pieces. The invite row on the me tab must respect the app config. The result dialog layout needs its close and action buttons. The contact activity needs its layout and a manifest entry. The fake backend needs routes for the prize sequence, prize-info, and the prize list. The share flow at the end of the test stays as it is.